In ClewAllotFragment, the tab title setup casts the result of findViewById for tab_line to View, even though the method already returns a View. Lint and the IDE flag this as a redundant cast. It should go so the code is cleaner and the warning stops, with no change in behaviour.

Inside the tab title builder, each CommonPagerTitleView inflates R.layout.tab_clew_textview and then looks up three children. The RelativeLayout and the AppCompatTextView both need their casts, because the code uses type-specific methods on them, such as setText on rbTab. The tab_line lookup is different: it is only stored as a View, and findViewById already returns a View, so the explicit cast does nothing except trigger a redundant-cast warning.

The fix is to drop that one cast and leave the other two alone, since they still narrow the type. I could switch the lookups to the generic form of findViewById, but I would rather not change more than the warning needs. Behaviour stays identical: the same view is returned and there is no new null or type risk. No test is needed beyond checking that it still compiles and the tab line still toggles as before.